The password-change and set-new-password calls (getPhoneChangePassword and findPassStepFour) go out as GET requests, so the phone, new password and code end up in the request URL and in the interceptor's URL log. They should no longer travel in the URL, and this must hold in every service interface that declares these endpoints.

In this interface, getPhoneChangePassword and succeedPassWord (findPassStepFour) are annotated @GET and take their arguments as @Query parameters, so the password is part of the URL. The same two methods are declared in APIService and APIServiceLogin. The Login one points at a different findPassStepFour path, under newLoginAdpater, so I have to change all three declarations together. Fixing only one would leave another call path still putting the password in the URL.

The smallest fix is to switch both annotations to @POST and keep the @Query signatures, so no caller has to change. Moving the arguments to @Field with @FormUrlEncoded would leave every call site unchanged, but the server might not accept it. Whether a POST's query actually leaves the URL depends on the interceptor. It probably encrypts POST parameters into the body as enc_data, but I still need to check that. So the test should call getPhoneChangePassword through all three services and run the reset flow, then assert that no "Interceptor" log line shows a url for either path with enc_data in its query string.